String-to-integer parsing in the dismiss handler goes through an unclear helper, `as.o_2.a0`. The same helper is used in other places across the app. Callers should instead use the standard Kotlin library's parsing directly. This makes the intent readable and removes the dependency on an opaque helper.

In the dismiss action, both branches dismiss the dialog and then parse `str` into a version. They call `as.o_2.a0(str)`, which returns a nullable Integer. When the result is null, `version` keeps its prior value, which the comment says is 0, and the reload still runs. The helper's name says nothing about what it does. I'm replacing it with `kotlin.text.StringsKt.toIntOrNull(str)`, the standard call with the same contract: a parsed Integer, or null when the text isn't a valid int. I'm not using something like `Integer.parseInt`, because that throws and would break the null fallback here.

The same helper, plus the `as.q_2` string helpers, appear in the token authenticator, the terms check, the filter handler and the salary lambdas. Those should move to `startsWith`, `isBlank`, `contains` and `toIntOrNull` too, and any now-unused imports should be dropped. Tests should pin that a non-numeric string, such as "abc", leaves version at 0, and that "3" yields 3.